In ProtoArray, equals and hashCode each copy the size field into a local called totalSize only to use it as a loop bound. The copy adds noise without helping. Both loops should read the size directly, with equality and hashing unchanged.

Today, equals in ProtoArray caches this.values and other.values, then copies this.size into a local totalSize and loops from 0 below it, comparing values[i] with otherValues[i]. The comment there says every value before size must be non-null. hashCode does the same: it copies this.size into totalSize and folds values[i].hashCode() into valuesHash. The size local is a micro-optimisation that hurts readability. Inside each method, size does not change between where the local is set and where the loop ends, so reading the field in the loop condition bounds the loop exactly as before.

I am dropping only the totalSize locals and keeping the cached values and otherValues arrays, since those still avoid repeated field loads inside the loop body and removing them is not my aim here. The comparison, the early exit on a mismatch, the seed of 17, and the multiplier of 31 all stay as they are. Existing equals and hashCode tests should pass unchanged. A quick check that equal arrays still produce matching hashes is enough.